When aa0.z_2 kind 9 applies window insets, it sets a view's bottom padding to its base padding plus the insets' bottom. A layout pass that runs right after, for example a parent resetting its children's padding, can wipe that out, and the view ends up without its inset. The inset padding should be applied again on the next frame so that it sticks.

In e_2, each job is a Runnable picked by a kind number, with its arguments held in a, b and c. There is no job yet that re-applies inset padding. Kind 9 of aa0.z_2 sets the bottom padding and then has to post something on the view, so it needs a form that takes the view, the insets.BottomInsetsPadding and the androidx Insets. I am adding a constructor for that form that passes kind 19 to the shared constructor. The form has no kind of its own, so 19 is my choice. The re-apply body is also my assumption, since the post's body is not visible to me. I will note both in the class javadoc.

The new case casts a to View. It works out the bottom as basePadding plus the insets' bottom, the same sum kind 9 uses, and calls setPadding with the view's current left, top and right padding. That way only the bottom changes. Keeping the other three sides matters, because a parent may have changed them on purpose. I am not re-reading the insets at run time; the captured Insets are what kind 9 applied. A test should check that after a simulated padding reset, running the job restores the bottom to base plus inset and leaves the other three sides as they were.